The comment list code reads commenter id, like count, time text, liked flag and load-more state out of `CommentDetail` fields with unrelated names such as `musicCount`, `duration` and `hasMore`. Every row adapter has to know this mapping, which invites mistakes. Comment code should read these values under names that say what they are, and the factory name should say it builds from comment info.

Today `CommentDetail` reuses general fields for comment data. `musicCount` holds the commenter id, `duration` the like count, `replyUserName` the time text, `hasMore` the liked flag, and `isMaster` both the master flag and a load-more row's loading flag. The companion `create(info, pageIndex)` fills these from an `AlnoMexInfo`. The comment model classes are dropping their `m` prefixes (`userId`, `praiseNum`, `isPraised`, `insertDt` and so on), while `@SerializedName` keeps the JSON keys as they are. So the factory body must move to the new names anyway, and I'm renaming it to `fromCommentInfo` while I'm there.

I won't add new backing fields. Other screens probably still read `musicCount`, `hasMore` and the rest, and a second copy could drift from the first. I'll add properties whose getters and setters delegate to the existing fields, so there is one storage per value. One consequence is that `isLoading` and `master` share `isMaster`, so on a single row they cannot differ. That is probably fine because a load-more row is not a real comment, but it needs a look. Every caller of `create` needs renaming too. Tests should check that writing through each alias reads back through its field and the reverse, and that `fromCommentInfo` maps the renamed `AlnoMexInfo` fields correctly.